ReaderChromeClient refers to the web fragment's binding through a `binding.FragmentWebBinding` import and a `progressBar` field. Those do not match the binding that WebFragment and the back-press handler use, so the reader does not compile. The client should update the fragment's page-load progress indicator against the real binding.

Right now onProgressChanged takes the fragment's `binding`, null-checks it with Intrinsics.checkNotNull, and casts it to FragmentWebBinding from package `binding`. It then sets the progress on a `progressBar` field. The binding class for layout/fragment_web lives in `app.binding`, and it exposes a LinearProgressIndicator named `progress` alongside `rootView` and `webView`. WebFragment is typed on `app.binding.FragmentWebBinding`, and BackPressCallback casts to that type too. So the old import and the old field name no longer line up with anything, and the cast would not compile against the binding the fragment actually holds.

The fix is to point the import at `app.binding` and call setProgress on `progress`. I could add a `progressBar` alias to the binding, the way FragmentMonthlyCurationModuleBinding does, but renaming the one caller is cleaner than duplicating a field.

The i == 100 path stays as it is: a task posted 100 ms later on the fragment's handler. The comment says onDestroyView clears that handler, and that assumption is worth a look. A test should check that the indicator receives each progress value while the view exists.